Singletons across the app (repositories, the database, Gapi, Teltador) are reached through Java-style `getInstance()` calls. In Kotlin this reads awkwardly and fits poorly with the rest of the codebase. Callers should reach each shared instance through a Kotlin `instance` property instead, and the Plan model's user lookup, plan lookup and save paths should use that style as well. Only the call style changes: which instances are used and when they are used stay exactly as they are.

In Plan, the companion helpers and `save()` fetch singletons with `getInstance()`. The cached-user check compares `previousUser?.email` against `Gapi.getInstance().getUserId()`. It reloads through `UserRepository` when an email is given and through `CurrentUserRepository` when it is not. `findPlansOfUser` falls back to the Gapi user id and asks `PlanRepository` for the plan. `save()` fires `PlanRepository.insert` from a GlobalScope job on Dispatchers.Default. The singleton classes are probably being reworked to expose an `instance` property. If so, every call site needs to switch at once or the build breaks. That covers BaseActivity, RealtimeViewModel, CurrentUser, ComposeActivity, ScheduleRepository, SettingsViewModel, TicketActivityRepository and the rest.

I swap each `getInstance()` for `.instance` one for one and touch nothing around it. The null checks, the caching of `previousUser` and `previousPlan`, and the fire-and-forget Job all stay as they are. An alternative would be a `@JvmStatic` accessor that keeps both spellings alive. That leaves two ways to reach the same object, so a single idiom is better. Whether the new property is lazy and thread-safe like the old getter still needs a look in each singleton class, because `save()` and the lookups run off the main thread. Tests should pin down three things: the cached user is reused only when it has a plan and its email matches, a null user id returns the cached plan without a repository call, and `save()`'s Job completes the insert.